The selection, help and menu screens draw their arrows, soft-key labels, stat icons and text from one image set and one sprite-sheet resource. The two fields that hold them are named as if they were a layout bitmask and a button image, which is wrong. Anyone reading the drawing code is misled about what each value holds and which palette a sprite uses. Please give both fields names that match the portrait pair next to them: menu images and menu palette. Nothing on screen should change.

Right now `loadLayout` stores `instance.registerImageSet("13")` in `layoutMask` and `instance.addSpriteSheet("16", 448)` in `buttonImgRes`. The next lines do the same thing for portraits: `portraitPalette = instance.addSpriteSheet("16", 176)` and `portraitImages[i] = instance.registerImageSet("12")`. So the two menu fields are an image-set handle and a palette/frame-data handle, just like the portrait fields. Their names say otherwise. `layoutMask` suggests a bitmask of layout options. In fact its only use is to pull a base image index out of the high 16 bits through `(layoutMask & 0xFFFF0000) >> 16`, which the field comment already says. `buttonImgRes` suggests button images. But it only ever goes into `instance.getFrameData(buttonImgRes, n)` with n from 0 to 3. Index 0 feeds `drawString` for menu labels and `drawCentered`. Indices 1, 2 and 3 feed sprite frames: the link-match overlay, the three stat icons and the arrows and soft keys. That is a palette, not a set of buttons.

The problem is only one of clarity, but it costs time. The screen-mode 5 block computes sprite widths and heights from `244 + base` and `247 + base` dozens of times. With the old names, a reader cannot easily tell that the image indices come from one resource and the colours from another. It is also hard to see that the portrait drawing on that same screen follows the same split with `portraitImages` and `portraitPalette`.

I'll rename `layoutMask` to `menuImages` and `buttonImgRes` to `menuPalette`. That mirrors the portrait naming already in the class, and I'll keep the "high 16 bits = base image index" comment on the first one. The code suggests a second option: pull the repeated `(x & 0xFFFF0000) >> 16` into a helper, or cache the base index in a local. That would shorten the screen-mode 5 lines a lot. But it changes the shape of many expressions at once and makes it harder to check that drawing is identical. I want this step to be a pure rename that can be checked by eye. Any cleanup of the arithmetic can come later as its own step.

The edge cases here concern keeping things exact. The signed `>> 16` on the masked value stays the same, and so do all the offsets: 244 to 250, 3, the frame indices 0 to 3 and the coordinates. Every occurrence has to change. That includes the field declarations, both assignments in `loadLayout`, the help-page arrows and soft keys, the second soft-key block, the scroll arrows for screen mode 1, the label drawing for modes 0 and 1, the whole stats panel in mode 5, and `drawCentered`. A missed reference to the old name would fail to compile, so that part checks itself.

The fields have package access. Other classes in the same package could touch them, for example through a shared instance, so I still need to search the project for `layoutMask` and `buttonImgRes` outside this class before I finish. I expect no hits. If there are any, they change the same way. The resource names "13" and "16" and the 448 argument stay as they are.

For verification, the build must compile cleanly with no old name left anywhere. Beyond that, a check should show the rendering is unchanged. A screenshot of the help pages with both arrows, the mode 1 scrolled list and the mode 5 selection screen, both with and without the link overlay, should match pixel for pixel what was drawn before the rename.